The view-building code in the product detail screens, starting with ProductSoldRecommendView's initView, sizes its children with bare -1 and -2 passed to layout-parameter constructors. Readers have to remember that these mean "match parent" and "wrap content", which makes the layout code hard to review and easy to get wrong when editing. I'd like every such width and height in these hand-built views to spell out its sizing intent by name, so the code reads the way an XML layout would. On-screen layout and behaviour must not change at all.

Today initView in ProductSoldRecommendView builds its hierarchy in code. The root takes a full-width params object with a computed height. The title container, the tip text, the arrow icon, the horizontal list container, the inner LinearListView and the vertical contentLayout all get LayoutParams built from the raw integers -1 and -2. Functionally this is fine, because those are exactly the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. The trouble is readability. A reviewer sees new LayoutParams(-1, -2) and has to translate it in their head, and a slip such as swapping the two numbers is easy to miss.

The fix is to replace each literal with the named constant and nothing more. The class extends FrameLayout, so the unqualified LayoutParams inside it resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Writing LayoutParams.MATCH_PARENT therefore compiles without new imports, even where the constructor is spelled FrameLayout.LayoutParams. Since the constants equal -1 and -2, every measured size stays identical. The explicit heights, such as the computed parent height and the 48dp titleHeight, are real pixel values and are left as they are.

I'm keeping the scope narrow on purpose. The code suggests other candidates: setBackgroundColor(-1) on listContainer, the numeric resource ids passed to getColor and setImageResource, and, in ProductLiveOrderView, gravity = 80 for bottom. Each of those needs a different constant or a resource reference and deserves its own careful look, so I'll leave them for now. Mixing them in would make a purely mechanical change harder to verify.

The same pattern shows up in sibling classes, and the intent is the same, so they get the same treatment: ProductQuestionItemView, ProductLiveOrderView, PromotionListActivity's list footer and the collect icon in ProductDetailActivity. In the view subclasses the inherited LayoutParams name works directly. In the activities there is no enclosing ViewGroup type, so I'll qualify the constants as ViewGroup.LayoutParams, which probably needs an import check in each file. One subtle spot is ProductQuestionItemView. There the unqualified LayoutParams is LinearLayout.LayoutParams, yet it supplies the constants to a FrameLayout.LayoutParams constructor. That is harmless, because the constants are shared, but it is worth a glance so nobody thinks the params type changed. The AbsListView.LayoutParams used for the list footer keeps its type. Only its arguments become named.

Since behaviour is unchanged, there is little new logic to test. If anything, a check should pin down that the constructed views still carry the same sizing. In ProductSoldRecommendView, for example, contentLayout's params should remain full width with wrap-content height and bottom gravity, and the arrow icon's should wrap content with right and center-vertical gravity. The main verification is that the project compiles and the screens render exactly as before.